The classification screen no longer lines up with how BaseActivity exposes the screen's presenter. The base class hands it out through getTracker(), but this activity still overrides and calls an accessor under the old name. The screen should again build and return its StoresPresenter through the base accessor, matching the other activities.

Today ClassificationActivity overrides getPresenter() to return getStoresPresenter(), and getStoresPresenter() casts super.getPresenter() to StoresPresenter. The cast relies on afterInit always setting a StoresPresenter. BaseActivity exposes the stored screenTracker through getTracker(), and the other activities (ComboActivity, QRActivity, CategoryActivity and the rest) are moving to that name as well. The base class probably no longer offers getPresenter(). If so, the @Override here no longer matches anything, and the super call has nothing to reach.

The fix is to rename both sides. The override becomes getTracker(), and getStoresPresenter() casts super.getTracker(). The super. prefix matters. A plain getTracker() call inside getStoresPresenter() would dispatch back to the override and recurse forever. I'm keeping the typed getStoresPresenter() helper so the callers in this class stay unchanged. A test should confirm that after initialisation, getTracker() on this activity returns the same StoresPresenter instance that the base class holds.